The image-edit save test chooses a palette by swiping the palette strip, but its swipe helper hands touch events straight to the strip. That skips every parent view, so the test passes even if the editor's panels would swallow a real finger. This matters because the selector panels are meant to accept touches only after their fade-in finishes. The test should swipe the way a person does, through the whole window and after the panels have settled. Then a palette picked by a real swipe is what gets saved.

Today `swipe` builds DOWN, MOVE and UP events using the strip's own coordinates, with `y` at half its height, and calls `dispatchTouchEvent` on the `RecyclerView` directly. No ancestor gets a chance to intercept or refuse the gesture. The test opens settings, clicks `f1FlColor`, and then only calls `idle()` on the main looper. That runs what is already due, but it probably does not move the clock far enough for the panels' alpha animations, which carry a start delay, to reach their end actions. In the selector views, those end actions are where the palette group is allowed to take clicks again, so the test could be swiping at a panel that is still fading.

My plan is to keep the helper's signature and its meaning: `fromX` and `toX` stay strip-local. Inside, I look up the strip's offset with `getLocationInWindow` and dispatch the events to `view.rootView`, shifting x by the offset and placing `y` at the offset plus half the height. The decor view then routes the events down through the same hierarchy a finger would hit. A simpler fix would be to keep dispatching to the strip and only wait longer, but that would hide the case where a parent blocks touches. Before the swipe, `idle()` becomes `idleFor(Duration.ofSeconds(1))` so the fades and their end actions finish.

For edge cases, the strip has to be laid out and attached for its window location to mean anything, which it already needs to be for `findViewByPosition(chosen)`. The hold before lifting stays, so the strip snaps without a fling. The test should still check that the palette index read back from the saved file matches the chosen one, and it should now fail if the panels never let touches through.